When the playing part changes, for example when the mini player's next control is used, the playlist sheet does not follow along. It can also show a stale or incomplete list of the session's queue when it is opened. The sheet should list the player's current queue, next parts included, each under its title, and mark the part now playing.

Today the TrackChanged branch in PlayerUiActionCollector only forwards PlayerAction.TrackChanged to playerViewModel. The playlist sheet's view model never hears about it, so its idea of the current part stays wrong after a track change. The sheet also has no trigger to reread the queue when it opens. The series' next parts probably join the session's queue after the sheet has first loaded, so the sheet misses them.

I'll make the TrackChanged branch a block. It will also submit playlist.PlayerUiAction.TrackSelected with the part id to playlistSheetViewModel. I'm reusing that existing selection action rather than adding a separate sync path, and the collector already passes the id as a string. That qualified name is unclear to me, and I still need to check that TrackSelected doesn't also start playback, or this could loop back.

Separately, PlaylistBottomSheet's onStateChanged will call refreshQueue when the sheet reaches STATE_EXPANDED. A test should expand the sheet, wait for a next item in the queue, and assert that every queued media item's title appears in the sheet's compose view or queue list. It should then press the next control and check the next part plays.